The Wechat auth helper's API has drifted. The same operations appear under several names at different call sites. Starting auth is called both `startAuth` and `requestToken`. The post-login step goes by `buildTip`, `doLogin`, `doBindLogin` or `completeLogin`. Implementations of `WechatAuthCallback` use mismatched method pairs: `onAuthSuccess`/`onAuthError`, `onTokenReceived`/`onError`, `onAuthSuccess`/`onAuthFailed`. This makes the login flows hard to follow and easy to wire up wrongly. I want one name for starting auth, one for handling a login result, and one success/failure pair on the callback, used everywhere. Every flow's behaviour must stay as it is.

Right now this fragment reaches into `WechatAuthHelper` through three different names. `WechatLoginCallback` and the nickName-based callback call `buildTip` from `processResult`. `WechatLoginCallback.onSuccess` calls `doLogin`. `BindPhoneCallback.onSuccess` and the later `onSuccess` that passes an empty phone call `doBindLogin`. Elsewhere, `MuMuWechatLoginLayout` calls `completeLogin`. Auth is started with `startAuth` in `WechatLoginFragment` and `requestToken` in `LoginSmsFragment`, while `MuMuCaptchaButton` already uses `authorize`. The callback implementations disagree on their method names too. The names suggest different operations, but every call site passes the same triple: an activity, a phone-like string, and the `LoginResult`.

I'm converging on one entry point per operation. `authorize` handles starting auth, since one caller already uses it. `processLogin` handles everything done with a `LoginResult`. `onSuccess` and `onFailure` become the callback pair. `processResult` returns a String, and some of those calls now go to `processLogin`, so `processLogin` has to return a String. The `onSuccess` sites can just ignore that value. I'm choosing renaming over adding thin aliases for each old name. Aliases would keep the four-way split visible to readers, and that split is exactly the confusion I'm removing.

I'm keeping the arguments exactly as each caller passes them today. That means `thread.phone`, `null` in `BindPhoneCallback.processResult`, the real `phone` in its `onSuccess`, `result.nickName` in the nickName callback, and `""` in the reverse-order `onSuccess`. Ordering also stays put. `BindPhoneCallback.onSuccess` saves the account before the login step. The other `onSuccess` runs the login step first and then saves. `BindResultRunnable` still skips both steps. Its comment and the surrounding doc comments currently mention `doBindLogin` and "tip", and they need rewording to match.

One thing needs a look: `BindPhoneCallback` will now call `processLogin` from both `processResult` and `onSuccess`. I need to confirm what the helper does on each path and whether running it twice per login is what the flow expects.

Outside this file, the helper itself needs the method and interface renames. All `WechatAuthHelper.WechatAuthCallback` implementations need their overrides renamed, including `LoginCallback`, the anonymous classes in `WechatLoginFragment` and `MuMuCaptchaButton`, and any others. The layout's "without a host" comment needs updating too. The compiler catches any missed override. A test should check that each flow still calls the helper with the same phone argument and in the same order relative to `saveAccount`. It should also check that `onFailure` still reaches `handleError`, `onLoginError` and `onSendResult(false, …)` as before.